Typename-plus-fragment adapters currently hand the raw customScalarAdapters straight to nested fragment adapters such as PriceSummaryAdapter. Fragment adapters now expect the scalar adapters in the wrapped form produced by g3.n_2.of. Nested fragment reads and writes should receive that form consistently, so that delegation behaves the same across all generated adapters.

In TypenameFieldsAdapter, fromJson reads __typename, rewinds the reader and calls PriceSummaryAdapter.fromJson with the customScalarAdapters it received. toJson writes __typename and then calls PriceSummaryAdapter.toJson, again with the bare customScalarAdapters. The sibling adapters are moving to wrapping the scalar adapters with g3.n_2.of at each fragment boundary except the writeVehicleFields call in VehicleReservationFragmentAdapter, so this one is probably out of step with what the fragment adapters now expect. I wrap customScalarAdapters with g3.n_2.of in both directions.

Some siblings also wrap the writer with k3.e_2.of or the reader with k3.JsonReader.of. Others, such as readVehicleFields, wrap only the scalar adapters. I do the same here and leave the reader and writer untouched, because PriceSummaryAdapter's signature still needs checking before I touch them. The StringAdapter calls for __typename keep the raw adapters. The rewind and the checkNotNull on __typename stay where they are. A round-trip test should confirm that an OnOrder2 writes __typename plus the fragment fields and reads back equal, and that custom scalars inside the fragment still resolve.